The seller review adapter's view holder gets its binding through an unclear helper, m1.l.f.a, rather than the standard data binding library entry point. Review rows should bind through the supported API, in line with the other adapters, so the code is readable and maintainable.

SellerReviewHolder currently fills its nullable SellerReviewItemBinding by calling m1.l.f.a(itemView). The name says nothing about what it does, and it couples the adapter to a helper outside androidx.databinding. The same call appears in several other holders (credit memo, media gallery, category, product grid, address book, invoice), so I'm moving all of them to one clear API together rather than patching this file alone.

The direct replacement is DataBindingUtil.bind(itemView). It returns the existing binding for the view, or creates one, and throws IllegalArgumentException when the layout is not a data binding layout. Its nullable return type matches the nullable field type, so callers keep their ?. handling. This file only needs the androidx.databinding.DataBindingUtil import.

A test should inflate the review item layout and check that the holder's binding is non-null and is a SellerReviewItemBinding.